Several variable and field names say nothing or say the wrong thing. The config parameter's value field and constructor/setter arguments are just "t". Other names misdescribe their contents: a BE value is called bzWert, a BZ unit is called deviceName, and a zip file path is called outputDir. Rename them so that each name says what it holds, and keep behaviour exactly the same.

AbstractConfigParam keeps its generic value in a protected field named t. The two-argument constructor and setValue take it as _t, and getValue and toString read this.t. The field is protected, so the subclasses ConfigParamString and ConfigParamLong write this.t directly in setStringValue. Their constructors also pass _t along to super. The interface IConfigParam declares setValue(T _t). A reader has to trace the code to learn that t is the parameter value. The nearby code has the same problem: a local called bzWert holds BE in getBe, deviceName actually holds the BZ unit, and outputDir is really the restore zip path.

I'll rename the field to value and the arguments to _value. Because the field is protected, every subclass that touches it has to change at the same time, and any other subclass still needs a look. Parameter names in the interface don't affect callers. Nothing changes at runtime. toString still dereferences value.getClass(), so it still throws when the value is null. The existing tests, plus a clean compile across all subclasses, are enough to pin this down.